The PK room list screen no longer compiles, and that blocks the whole module build. The countdown label is meant to read as minutes and seconds followed by "后结束". The list rows are deliberately kept out of recycling so that an old timer cannot write into another room's row. Tapping a room should open the PK room screen. The goal is a clean build with none of these behaviours changed, so the list shows the same countdown, row binding and navigation as it does today. This should be done in step with the other screens that have the same build problems.

The list adapter's bind code fails to build in several places, and each failure is a small Kotlin or API mismatch. In the countdown, the template `"$minuteStr:$secondStr后结束"` does not end the reference at `secondStr`. Kotlin identifiers may contain Unicode letters, so the compiler reads `secondStr后结束` as one unknown name. Wrapping the name in braces fixes this and keeps the intended text. `helper.isRecyclable = false` is not valid either, because ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and those do not form a Kotlin property pair. I call the setter directly. I keep the existing comment's reasoning: rows stay non-recyclable because each bind may start a countdown that keeps writing to `statusTextView`.

The `findViewById` lookups are probably typed as nullable now, because the other activity needs the same assertion on its inflated footer views. I add `!!` to each lookup rather than threading `?.` through every later use. These IDs belong to the item layout, so a missing view would be a layout bug, and failing fast there is better than leaving a row half-bound without any error. I keep `statusTextView?.text` inside the timer as it is.

The click handler calls `WsyPkRoomActivity.start7`, and that name does not resolve. The launcher is probably `start` with the same context and item arguments. I still need to open WsyPkRoomActivity to confirm its signature accepts `activityContext` and the item. The edge case to keep is unchanged: when `sta == 2` and `ownPos < 1`, the toast appears and no navigation happens. The main check is a successful build. After that, I want a check that the label formats as minutes, a colon, seconds, then "后结束", and that a tap on a joinable room opens the room screen.